A push notification that carries more than three buttons crashes the push service while the notification is being built. The layouts only have three button slots, and the code that fills them assumes the payload never has more than that. Notifications with four or more buttons should still display, showing the first three buttons and quietly ignoring the rest. A server that sends an extra button should not take down notification delivery.

The notification builders in this service fill button slots from fixed arrays of view ids. In the small content view that array is `container`, with three entries, and there is a parallel `image` array. In the larger templates it is `btn`. Each loop runs from zero up to `push.buttons.size()` or `payload1.buttons.size()` / `payload.buttons.size()` and indexes `container[i]` or `btn[i]` directly. The comment already admits the problem: a fourth button would index past `container`. So a payload with more buttons than slots throws an ArrayIndexOutOfBoundsException in the middle of building the RemoteViews, and the notification is lost.

The smallest correct fix is to bound each loop by both the payload size and the array length, using `i < container.length` or `i < btn.length`. That keeps the behaviour identical for payloads with three or fewer buttons. I prefer this to trimming `push.buttons` up front, because the list may be used elsewhere, for example to dispatch button actions, and changing it could have side effects I would still need to check. Bounding by the array's own length also holds if a template has fewer slots than three. The other choice, adding more slots, needs layout changes and is not what's wanted. I'm updating the comment to say that extra buttons are not shown.

There are four loops that need the same guard, and all of them get it. Any other loop that indexes these arrays from the button count deserves a look too. A test should send payloads with zero, three, four and more buttons to each template. It should assert that nothing throws, that exactly min(size, slots) slots become visible, and that the first buttons keep their text and order.